Several FromTheStart-based tests each repeat the same cast that reaches the app's dependency graph through FinanzasApp and AppComponent. Some declare a private `app` property and others a local `component`. AddExpenseTest is one of them. The tests should get the app's graph the same way the shared base already does, with no per-test boilerplate.

Today AddExpenseTest declares its own private `app` getter. It casts `context` to FinanzasApp, takes `generatedComponent()` and casts that to AppComponent. It then calls `app.expenseSyncRepositoryProvider` to get the ExpenseSyncRepository and watch for a remoteId. The FromTheStart base already has exactly this getter as a private `component`. Every subclass that needs the graph therefore copies the cast, and the imports of AppComponent and FinanzasApp come along with it. ExpensesListTest, the paywall test, the widget test and the sync test all do the same. The clean fix is to make the base's `component` visible to subclasses and have the tests use it, so the cast lives in one place.

In this file that means dropping the private `app` property and its two imports, and reading `component.expenseSyncRepositoryProvider` instead. A test-local helper class is another option, but the base class already owns this state, so it is the right home. Behaviour should not change, because the getter is identical. The test should still confirm that the expense reaches the fake backend with amount 120.0 and that the local row gets a remoteId.